Several test Javadoc comments begin with labels such as "F2:", "F10", "F13:" or "F1 + F3:". These labels point to an external numbering that the code never defines. A reader cannot tell what the labels mean, and some comments, like the one on deviceQueries, are nothing but a label. One crash test also carries the tag in its exception message as "boom-F18". The tests should describe themselves in plain words, and no test text should depend on an outside index. Anyone reading or maintaining the tests should understand each one without hunting for a list that isn't there.

In this test class the Javadoc comments start with tags: "F2:" on gameToAndroid, a bare "F10" on deviceQueries, and "F11:" through "F15:" on the clipboard, QQ/WeChat, Bugly, load-game-info and lifecycle tests. The text after each tag already says what the test checks. The exception is deviceQueries, where the tag is the whole comment. The tags refer to a feature list that lives nowhere in the code, so they tell a reader nothing and will quietly go stale.

For most comments the fix is to drop the tag and capitalise what remains. The deviceQueries comment needs real content, so I'll describe what its assertions cover: memory, native data, device info, and the emulator check whose expected answer is "True" from GN_isEmulator. gameToAndroid keeps its description but names the method in place of "F2". I could have moved the numbering into an explanatory comment instead, but nothing defines the list, and removing it is simpler and more honest.

The same tags appear in the sibling test classes. PlatformTest has F16, StartTest has F1, and DialogsTest has F1 and F3–F8, including combined tags like "F1 + F3" and "F5 + F4 on the channel". These should be cleaned in the same pass so no stray labels remain. UtilsTest's crash-handler test throws "boom-F18" and asserts on that string in two places: the recorded server crashes and the handed exception's message. Changing it to "boom" has to happen at the throw site and in both assertions together, or the test breaks. The server check is a substring match, which is still enough to identify the crash. Since only comments and a test string change, the behaviour under test is unchanged and the existing suites should pass as before.